The code in the reader's annotation actions decides the annotation kind with bare integers: 15 for ink, 8, 9 and 11 for highlight, underline and strike-out. These numbers are hard to read and easy to get wrong. The checks should use named annotation types, so each branch says what it means. Behaviour must not change.

In ShowPageInfoJob, the selection is null when there is no core. When `kind == 15` it goes through `ReaderStyleHelper.addInk`, and every other kind goes through `ReaderStyleHelper.write`. The comment above calls 15 "Kind 15", so a reader has to already know that 15 means ink. The same numbers sit in the brush-style coroutine, which passes 15 to `EditStyle`, and in `applySelectionMarkup`, which matches 8, 9 and 11 to choose colours and style names. I want every site to read from one source, the named constants on `ReaderCore` (`ANNOT_INK`, `ANNOT_HIGHLIGHT`, `ANNOT_UNDERLINE`, `ANNOT_STRIKE_OUT`). That way the ink writer and the ink dispatcher cannot drift apart.

This only works if `ReaderCore.ANNOT_INK` is exactly 15 and the others are 8, 9 and 11. I still need to check that, since a wrong value would quietly send ink down the generic `write` path. Each file also needs the `app.reader.view.ReaderCore` import. A small test should confirm the constant values and that an ink annotation still picks `addInk`.